The profile personal-details fragment overrides lifecycle methods under the unclear names U, V and X. It also subscribes to the profile update with a method named a, and its comments refer to these names. Readers can't tell which callback does what. The fragment should use the standard Fragment lifecycle and reactive method names so it is readable and consistent with the sibling fragments.

Right now the fragment overrides U to call super and unbind ButterKnife, V to null the listener before calling super, and X to call super, then populateFields and setHints. From what each body does, these correspond to onDestroyView, onDetach and onResume. The save path calls updateProfile(...).a(...), which plainly subscribes with a success callback. The comments in the save path and in onAttach mention "V", which tells a reader nothing. The same pattern is being replaced in the phone and achievements fragments, where b/a become doFinally/subscribe and map/flatMap. So I'm renaming here to the real callbacks: onDestroyView, onDetach, onResume and subscribe.

Behaviour should not change. Ordering stays as it is: super first in onDestroyView and onResume, listener cleared before super in onDetach. The null check on listener inside the save callback still matters, because onDetach can run while the request is in flight. I'll update both comments to say onDetach. baseFragment and DataProvider's return type need a look to confirm these names resolve as overrides and methods. A test should check that resuming repopulates the fields and that a save completing after detach doesn't call the listener.